The composables that drive the composer, such as the date header, profile section, page and screen lambdas, call it through one- and two-letter members like O, R, W, Z, S, T, L, f, g0, j0 and p(true/false). Nobody can tell from a call site whether a line opens a group, closes a node, reads a remembered value or tests for insertion, so reviewing group balance and remember logic is guesswork. The composer's members should have descriptive names at every call site, with rendering and recomposition behaviour exactly as it is today.

In the header's invoke, the body runs only when composer.O(changed & 1, (changed & 0x11) != 16) is true; otherwise composer.R() skips the group. The body reads composer.T for a key hash and composer.l() for the local map. It calls Z() and then, depending on S, either k(constructor) or j0(). If showBack is set, it opens a group with W(1410136727) and remembers an a0.h_2 handler through f/L/g0. If not, it opens a group with W(1410225139). It then closes that group with p(false), emits the date label, and closes the row node with p(true). The logic is sound, but the meaning rests entirely on comments, and p is overloaded so the boolean decides what gets closed.

My plan is a pure rename on the composer class and at every call site. O becomes shouldExecute, R becomes skipToGroupEnd, W becomes startReplaceGroup, Z becomes startReusableNode, S becomes inserting, k becomes createNode, j0 becomes useNode, T becomes compoundKeyHash, l becomes getCurrentCompositionLocalMap, f becomes changed, h becomes changedInstance, L becomes rememberedValue and g0 becomes updateRememberedValue. I am splitting p rather than giving it one longer name: p(false) becomes endReplaceGroup and p(true) becomes endNode. Keeping a boolean parameter would carry over the very ambiguity I am trying to remove. The risk is in this split. Each p call has to be mapped by its argument. In ProfileSection the fallback branch closes the node first and the group second, and that order must stay.

Nothing else moves. The group keys, the bitmask checks, the h0.m_2.a sentinel test, the order of the h0.s_2.y property writes and the d0.s2_2.b arguments all stay identical. The other callers, the profile section, page lambdas and screen composables, get the same mechanical treatment, and probably further files do too, since every user of h0.r_2 has to compile against the new names. Several comments still name the old members, for example "only composer.R() runs", "f reports a change or L returns" and "closes it with composer.p(false)". Those need a look so they don't describe calls that no longer exist.

A test should pin down behaviour, not names. The header should emit the same row with and without the back arrow. The back click handler should be reused across recompositions while onBack is unchanged, and rebuilt when it changes. Skipping should still happen when the changed mask says so. The profile section should still switch between the result and the placeholder with balanced groups, meaning no composer group-mismatch errors when toggling showBack or profile nullability.